The information-detail request chain calls scheduler and subscription methods with unclear one-letter names: `a`, `c` and `f` on classes like `a.a.a.b.a_2` and `a.a.m.b_2`. It should use the ordinary RxJava names so the threading is readable and matches the other API classes. Behaviour must stay the same.

Right now the `getZiXunDetails` observable is chained through `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new ResponseObserver<ZYInformationDetails>(callback))`. Those names say nothing about which thread is used or when the request fires. The sibling API classes use the same pattern, and I'm switching most of them to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. This one should match. That means importing `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`.

The main risk is picking the wrong scheduler for each unclear call. In most of these classes `b_2.d()` appears where I'm writing `Schedulers.io()`. AuthKeyApi uses `b_2.b()`, and that one becomes `computation()`, so the method letter matters. I should still confirm that `d()` really is the io scheduler before trusting the pattern. The call order stays observeOn before subscribeOn. The observer and its callback stay exactly as they are.

A useful test fakes the service, checks that the callback runs on the main thread, and checks that the network work does not.